Several UI test classes each carry their own copy of the code that makes API calls as the app's logged-in user: posting an approved item with a photo, liking an item, confirming a like. Each copy builds raw HTTP requests and attaches the app's token by hand, and small view-text helpers are repeated too. The copies drift apart and bury what each test means under request plumbing. The selling tests should express these steps as plain actions of the app's user, with the same behaviour as before, so that all test classes share one way of doing them.

Right now the selling test's seller helper places the device, signs up Sue, and then, for each name, builds a multipart POST to the items endpoint by hand: name, a price of 40, used set to true, category 1, a main photo read from a stub PNG. It sends this through a private static helper, mine, which sets the authorization header from ServerConnect.getStringToken(), runs the request with a DefaultHttpClient and parses the body as a JSONObject. Then it calls admin to approve the item. Two tests use mine directly: one confirms Xena's like with a PUT to the like's confirm path, the other has Bob like Sam's item with a POST to the likes endpoint.

The push test and the wishlist chat test each carry their own version of the same thing. The push test has two overloads of mine plus a sellMine that repeats the multipart upload. The wishlist test has its own like that builds the POST and sets the token inline. That is three copies of "act as the app's user over the API", and they already differ in small ways: the selling copy sends its JSON StringEntity without a Content-Type header, while the other two set application/json. The model for a cleaner form is OtherUser, whose sell, like and confirm the tests already use for other users, such as sam.sell and sam.confirm. So I want an OtherUser that stands for the app's own user and carries the token the app holds. I'll call it OtherUser.app(), and every test will call through it.

With that, the body of seller's loop becomes OtherUser.app().sell(names[i], 40, true, 1). This keeps the price, the used flag and the category. Before I count on it I need to check that sell also leaves the item approved and gives it a main photo, as the old code did. The existing users of sell seem to treat its items as live, but the lines here don't prove it. The confirm call becomes OtherUser.app().confirm(likeId), and Bob's like becomes OtherUser.app().like(item).getLong("id"). The JSON handling I rely on is just getLong("id") on the like's result. The push test also reads a conversation object from confirm's result, so confirm has to return the parsed response. HttpPut stays imported, because sam.call still sends the sold update with a PUT.

The private text helpers go too. The wishlist row lookup still calls text(row, R.id.wishlist_item_name), so a shared version has to live in AppTest. There is an edge case here. The selling version gives an empty string when the TextView is hidden, but the wishlist chat version reads the text whatever its visibility. The shared helper can only behave one way, so I need to look at whether any wishlist chat assertion reads text from a view that is hidden at the time.

It also matters that app() reads the token when each call runs, not once when the object is made. Each test signs up and logs in again, so a token taken too early would belong to an earlier user. Outside this file, AppTest gains the shared helpers, and the push and wishlist chat tests drop their copies. The wishlist test's seller setup also moves into a shared sellerNearby, which is a separate but related tidy-up.

None of this changes app code, so the check is that the selling tests still pass as before. Seller's items must appear in the sell list, which openSellList("Lamp", "Chair") shows. Confirming Xena's like must still lead to the sold flow with her as the buyer. Bob's like must still let Sam confirm it and mark the item sold to Bob. If sell does not approve the item, the sell-list expectations will show it at once.